The navigation helper that opens comment pages, user profiles and content details no longer matches the current comment and content data models. It still reads the item's comment, popup source, user source and icon link under older field names, which the models and other screens (the comment views and second-level comment adapters) no longer use. The navigation code has to read the same fields those screens read, so the project builds again. Comment popups, user profile links and detail pages opened from a feed item should then behave as they did before.

Today the navigator reaches into `CmsItem` through `bean.comment`, passes `commentInfo2.sourceType` or `user.source` to `PopupLauncher.showPopup`, falls back to `cmsItem.comment.appDetail` for the author, and builds the detail display info from `contentRecord.altLink.info.url`. The comment view, the second-comment view holder and the head-view adapter already read `cmsItem.commentInfo`, `commentInfo2.user`, `commentInfo2.extraInfo` and `contentRecord.thumbnail` (the holder's `commentInfo` read is unchanged). So the model probably exposes those names now, and this class is the one still using the old ones. It will not compile against the current model until it matches.

The mapping comes from those other classes rather than from guessing. `commentInfo2.extraInfo` is what the holder assigns to a `CmsExtra`, and what the adapter already hands to `showPopup` in place of its old `popupInfo`. So every popup call here should pass `extraInfo`. The comment's author is `commentInfo2.user`, typed `AppDetail` in the holder. That keeps the fallback in the user-detail opener the same type as `cmsItem.appDetail`, and it can still go straight into `openUserDetail`. For a user, the tracking payload passed to the popup is `trackingInfo`. The icon link on a content record is `thumbnail`, with the same `icon`, `image` and `original` sub-fields the other files use.

I could instead put the old names back on the model as aliases or deprecated duplicates, so this class builds unchanged. I don't want two names for one piece of data that can drift apart. The other screens already use the new names, so the cleaner fix is to bring this class in line. That includes the write side: when a comment is built from a post id, the item has to be populated through `cmsItem.commentInfo`. The second-level comment page will probably read it from there.

Behaviour has to stay the same otherwise. `openChildComment` still opens nothing when there is no comment, and the user opener still skips guests and empty ids. The `from` codes (21, 6) stay as they are. The detail opener still copies `loadPosition` only for values 0 to 2. It still dereferences the thumbnail's `info.url` without a null check, exactly as it did with `altLink`; the rename doesn't touch that. The comment just above that line still says `altLink`, so I'll reword it to match, and the similar comment in the head-view adapter needs the same look.

Any other class that reads `CmsItem.comment`, `sourceType`, `source`, `popupInfo` or `altLink` needs the same treatment. A project-wide search for those names should turn up the remaining callers before I'm done. I should also check that `PopupLauncher.showPopup` accepts the `extraInfo` and `trackingInfo` types.

A test should fix a few things in place. Opening the second-level or third-level comment page should pass the comment's `extraInfo` to the popup. Opening a user from an item with no `appDetail` should fall back to the comment's `user` and pass that user's `trackingInfo`. Opening a comment by post id should produce an item whose `commentInfo` carries the parsed id, or 0 for a non-numeric id. Opening a detail page should build the display info from the thumbnail's `info.url`.